The college list reached from a fair can be interrupted while it asks for the camera permission before a video call. When that happens, the platform returns the permission result with empty arrays. Nothing currently checks how the list screen behaves in that case. We want a regression test that confirms the list stays open, does not crash, and does not finish. A user who is interrupted mid-prompt should land back on the list, not be sent out of it.

The existing list tests in this class answer the college list URL from the local server and start FairCollegeListActivity from the fair's JavaScript bridge through exhCollegeList. They then lay out the ListView rv_fair_inisitute and tap a row to check the next screen. Nothing covers the video button on a row. Once logged in, tapping tv_video_btn without camera permission makes the activity request permissions with request code 100.

The risky path is onRequestPermissionsResult. Android delivers empty permissions and grantResults arrays when a request is interrupted, for example by a configuration change or when another request is already showing. A handler that reads grantResults[0] would throw in that case. A handler that treats "not granted" as a reason to finish would close the screen. I still need to look at how the activity's handler deals with an empty array. I won't assume either failure exists today. The test should pin the wanted outcome whichever way the current code behaves.

The test logs in with TestApp.login before the tap so that the video path is reached. It then reads the last request from ShadowActivity.getLastRequestedPermission and asserts the request code is 100. Asserting the code first means I replay the result with the code the activity actually used, not a guess. I then call onRequestPermissionsResult directly with empty arrays and assert with assertFalse that the activity is not finishing. That covers both failure modes: an exception would fail the test, and so would a finish. This needs the ShadowActivity and assertFalse imports.